In the withdraw history screen, scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of being added below them. The page counter also never advances, so the same next page is asked for again and again. Scrolling should add new rows under the old ones and stop cleanly when no more are returned.

The scroll listener in WithdrawHistoryActivity calls viewModel.queryList(page + 1) every time onScrolled sees the last item at the bottom. Nothing stops repeat calls while a request is in flight. On QuerySuccess the handler calls adapter.submitList with only the rows that just came back, so a later page wipes out the earlier ones. page is never incremented, so every bottom scroll asks for the same page. isLoading already exists, and QuerySuccess already clears it. I can use it as the in-flight guard: when it is set, return early, and set it just before queryList. In QuerySuccess I read it before clearing it, and that tells me whether the result is a next page or a first load or refresh.

A first load or refresh replaces the list as before. A next page with rows is appended to adapter.currentList and increments page. An empty next page changes nothing and leaves page as it is. I keep page on the view model's side untouched. Tests should cover these cases: scrolling twice quickly gives a single request, the rows from page two follow the rows from page one, and an empty page keeps the list and page the same.